The UI state type threaded through the organization letterhead card, the organization form, the category save action and the project detail screen is called a "counter", but it holds loading state: whether data is still loading, an error label and a retry path. The name misleads anyone reading or extending these screens. It should be renamed everywhere it is used to reflect that it tracks fetching, with no change in how the screens behave.

Today LetterheadContent takes a CounterState as its last constructor argument and keeps it in the untyped field extra. In the card body it casts extra back to CounterState and feeds it to composer2.changed, OR-ing the result with the action-state and repository checks. The remembered remove handler, an EventHandler in mode 5, is rebuilt when any of these change or when nothing is remembered yet. The comment in OrganizationForm shows what the type really does: when loading is false it shows an error with a retry handler if the state has a label, and otherwise a loading indicator. That is fetch state, not counting. So I am renaming the type to FetchState and renaming parameters and locals to match, not adding a wrapper or alias next to the old name.

The logic stays exactly as it is: the same changed checks, the same recreate condition, the same EventHandler arguments and mode. The cast of extra is the fragile point. OrganizationForm builds LetterheadContent with (FetchState) form, so the cast in the card body has to change in the same step, or the project does not compile. Every other user has to move together with it: the imports and constructor in OrganizationForm, the refresher field in CategorySaveAction, the many state fields in ProjectDetailContent, and any other file still holding the old name. The local counterChanged and the nearby "counter" comment could be renamed later. A test should check that the project compiles and that the remove handler is still rebuilt when the fetch state instance changes.